The test driver that plays an app under Robolectric does not turn the screen the way a real phone held upright does. An activity that declares a landscape orientation in its manifest is still created in portrait, because only orientations requested at run time are honoured. A landscape activity that hands over to one with no preference also leaves the screen in landscape. Separately, when a running activity is turned, it gets the application's configuration, which drops any locale the app set for itself. The driver should show every screen in the orientation a real device would, with the app's chosen locale kept.

Today `turn()` looks only at the top activity. It reads `getRequestedOrientation()` and the orientation currently in the activity's resources. It switches the qualifiers to land when landscape or sensor-landscape is asked for. It switches to port only when `SCREEN_ORIENTATION_PORTRAIT` is asked for explicitly. Anything else, including unspecified, leaves the screen as it is, so a landscape screen stays landscape after the app moves to one that has no preference. An upright device goes back to portrait in that case. Also, when an activity declares `android:screenOrientation` in its manifest instead of calling `setRequestedOrientation`, `getRequestedOrientation()` probably reports unspecified under Robolectric. The declared landscape is never seen.

I am splitting the work into a helper that takes a `ComponentName`, the asked orientation and an optional controller. When the asked value is unspecified, it reads `screenOrientation` from the package manager's `ActivityInfo` for that component. A `NameNotFoundException` just means the component isn't declared, so it stays unspecified. The rule then becomes symmetric: the device should be in landscape exactly when landscape is asked for, otherwise in portrait. I compare against the application's configuration rather than the activity's, since the qualifiers are device-wide. When they already agree, the helper does nothing.

The other gap is at launch. Activities are built in the loop that walks the started intents with `buildActivity(...).setup()`, so they are created in whatever orientation the device is in at that moment. Turning after creation would force a configuration change the real device never does. So I call the helper before building, passing the intent's component, unspecified as the asked value, and a null controller. That way the manifest orientation decides and the activity is created already turned. With a null controller, the helper only sets the qualifiers.

For a running activity I still pass the configuration change to the controller. The application's configuration after `setQualifiers` carries the default locale, though, and an app that switched language would see its strings revert. I copy that configuration and set its locale to the first locale in the activity's own configuration before calling `configurationChange`.

Tests should cover four things:
- An activity whose manifest declares landscape is created in landscape, with no recreation.
- Returning from a landscape screen to one with no preference ends in portrait.
- A run-time `setRequestedOrientation` still wins over the manifest.
- After a turn, the app's chosen locale is kept.

Sensor-landscape should count as landscape. Reverse-landscape isn't in the landscape set, so it falls to portrait; that may need a look later.